Every group screen starts its requests through a shared helper that takes the coroutine scope as its first ordinary argument, so each call reads as "launchGroupRequest(viewModelScope, handler) { … }". That reads unlike the usual coroutine builders and hides which scope owns the work among the other arguments. I want these requests started by calling the helper on the scope itself, as with launch, in the group detail, group list and create-group screens. Behaviour must stay the same: same error messages, same ordering inside each request, same creating-flag reset on failure.

Right now each action in GroupDetailViewModel (refresh, updateName, updateNotice, setPinned, setMuted, setMuteAll, clearing history, quitGroup, dissolveGroup) calls launchGroupRequest with viewModelScope as the first positional argument, then an error callback that writes into _message, then the request block. GroupListViewModel and CreateGroupViewModel follow the same pattern, with CreateGroupViewModel's callback updating _state instead. The work itself is fine. The problem is how the calls read: the scope sits next to the callback as if it were just another parameter, where Kotlin's coroutine builders put it in the receiver position.

I'll make launchGroupRequest an extension on CoroutineScope and drop the scope parameter, so calls become viewModelScope.launchGroupRequest(onError) { … }. I considered an extension on ViewModel that picks up viewModelScope implicitly. That would make call sites shorter, but it would tie the helper to ViewModel and hide which scope owns the job. Receiving a CoroutineScope keeps the scope explicit and lets the helper be reused from any scope. I also won't keep the old signature as an overload, because two spellings of the same call would leave the codebase mixed.

The behaviour has to carry over exactly, and a few call sites rely on it. In refresh, refreshMembers runs only after refreshGroupInfo returns, inside the same coroutine, so the body must still be one sequential block. In CreateGroupViewModel the error handler also sets creating back to false so a failed request never leaves the form locked; that lambda moves across unchanged. The history-clearing path checks and sets _clearingHistory synchronously before launching, and its body has its own try, so only the call shape changes there. GroupListViewModel turns a false refreshGroups result into an error whose text probably reaches _message through the same handler. That depends on the helper's exception handling, which I'm not touching, so the message path should stay as it is.

Beyond these three view models, the helper's own definition has to change: its receiver, and inside it, the launch on this instead of on the old parameter. I also need to search the project for any other callers, since some may sit in files I haven't opened yet. Any leftover positional call will fail to compile, which makes the search easy to confirm.

For tests, the compiler covers the signature. What matters is that the helper still routes a thrown error's message to the callback and still runs the block on the receiver scope. A test should launch on a test scope, throw from the block, and assert the callback received the expected text. Existing view-model tests, if there are any, should still show the group list failure text in message, creating reset to false after a failed create, and members refreshed after group info.